The armor material local variable in the tier-1 rocket boots element is named `armormaterial`, all lowercase, while neighboring elements use other names. The name should be camelCase and match across the armor elements so the code reads consistently and is easier to maintain.

In `initElements`, the tier-1 rocket boots build an `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` and store it in a local called `armormaterial`. The supplier added to `elements.items` captures that local to construct the boots `ItemArmor`. The only problem is naming: the lowercase form breaks Java camelCase. The tier-2 boots use the same lowercase name, and the copper armor and goggles use `enuma`. I want one clear name, `armorMaterial`, in all of them.

The rename is purely local. The variable is effectively final and captured by the lambda, and renaming it does not change that. The material key, texture prefix, durability factor, reduction array, enchantability and toughness all stay the same, so nothing is different at runtime. The related files get the same rename, plus the clearer parameter names in the ingot `func_150893_a` overrides. A build is enough to confirm every reference was updated, and registry names and item stats should stay the same in game.